Tapping a shade often selects a different swatch than the one under the finger. The error grows toward the far rows, in both portrait and landscape. The swatches sit in staggered rows that overlap, but the touch handling treats each row as a full cell tall. Separately, the enlarged selection border should sit on the shade that is actually selected, not on whatever the palette has selected. A negative selected-border width from attributes should be treated as zero, as the normal border width already is. Touch selection must match what users see.

The touch handler in ShadeView works out the row as y / buttonHeight in portrait, or x / buttonWidth in landscape. Measuring, however, lays the rows out so that they overlap: rows are a spacer plus two thirds of a cell apart, and the first row's centre sits a spacer plus half a cell in. The plain division ignores both the overlap and the spacers, so it drifts by about a third of a cell per row. I will compute the row whose centre is nearest: subtract the first-centre offset, divide by the row pitch, and round by adding 0.5 before truncating. Landscape uses the same formula with widths and spacerWidth. The odd-row half-pitch shift for the column stays as it is. I could hit-test against each button's path instead, but the arithmetic keeps the existing lookup shape and stays cheap.

Near the leading edge the quotient is above -1, so after adding 0.5 the truncation gives row 0 and not -1. Past the last row the computed row can exceed the row count. I still need to check that the caller bounds-checks y1 and x1 before indexing.

In onMeasure, the selected swatch is fetched with palette.selectedIndex, which does not necessarily index this view's buttons. I will use selectedPosition in both orientation branches. I will also clamp borderWidthSelected to zero, mirroring the borderWidth clamp, and do the same in PaletteView, which strokes its chevrons at that width.

Tests should check that a tap at each row's centre, and just either side of the midpoint between rows, selects the expected swatch in both orientations. They should also check that a negative selected border becomes zero and that the widened border follows selectedPosition.